When two language downloads run at once, finishing or failing one of them changes the currently selected row instead of the row for that language. A failed download can also end up marked as downloaded. Each download should update only its own row, and only a success should mark it downloaded.

Today `removeDownload(code)` ignores `code` when it resets the row. It clears `selected` and `expanded` on `selectedLanguage!!`, which throws if nothing is selected. It then sets `selectedIndex` to its own value to make the list redraw. When two downloads overlap, `selectedLanguage` points at whichever row was tapped last, so the wrong row gets reset. The completion listener has the same flaw. It also runs after failure and cancel, so it marks the selected row as expanded even when the download did not succeed.

I'll find the row by its code instead. I'll walk `items.value` for the `SectionEntry` whose `subtitle` equals `code` and change that row. Then I'll set `items.value` to itself to trigger observers. This drops the dependency on `selectedLanguage`. `CodeCompleteListener.onComplete` gets the same lookup, guarded by `task.isSuccessful`. The test should start Spanish and then Danish, with Danish unable to download. It should check that Spanish ends expanded with its button hidden, and that Danish is reset with its button visible.